The accompany home tab adapter no longer compiles against the updated shared UI library, whose tab-layout adapter base no longer exposes its item list as a plain `data` property. The tab strip must build again and still render titles and report clicks exactly as before.

`AccompanyMainTabLayoutAdapter.createView` reads `data[position]` twice. Once it casts the entry to `AccompanyMainPageTabItemBean` for `renderData`. Once inside the `limitClick` lambda, where it passes the entry to `itemBinder`. The base `SpiderAbsTabLayoutAdapter` now probably offers explicit `getData()`/`setData()` functions instead of a property Kotlin can use as `data`, so these reads break. The fragment that fills the adapter has the same problem with `spiderAbsTabLayoutAdapter.data = tabDataList`. It needs to call `setData(tabDataList)`, and it moves alongside the other library renames such as `BasicBitmapUtil.setImageFromResId`.

The smallest fix is to call `getData()` where `data` was read, and to keep everything else as it is. The click lambda must still look up the list when the click happens and not capture the entry when the view is created, so that a replaced list is what clicks see. I'm updating the comment to match. The cast stays unchecked, so every entry must still be a tab bean. A test should set a list, replace it through `setData`, click a tab, and check that `itemBinder` gets the new entry at that position.